The form-posting helper that returns a response's JSON object accepts only an ArrayList of NameValuePair. Callers building parameters as any other list, or as a list of a NameValuePair subtype, cannot pass them without copying. It should accept any such list, and posting behaviour should stay unchanged.

Today getJSONObj in BBPWebService takes an ArrayList<NameValuePair>. It posts the form as UTF-8 and returns only the JSON object part of the body, or null on a non-200 status, a body of one character or less, or any exception. The method only reads the parameters to build the post. Pinning them to the concrete ArrayList is probably what forces other code to build or copy into exactly that type. Because generics are invariant, a List<BasicNameValuePair> would not fit either.

I will widen the parameter to List<? extends NameValuePair> and import java.util.List. Plain List<NameValuePair> would still reject subtype lists, so the wildcard is the better choice. Existing ArrayList callers still compile unchanged. I still need to confirm that whatever receives params, probably the UrlEncodedFormEntity constructor, accepts a wildcard list. A test should check that a List<BasicNameValuePair> posts the same body and result as before.